In the warehouse blind-box list, the header banner is set up only on the first header bind. If the header is later bound to a different banner view, for example after recycling, or to a new header item after a refresh, it keeps the old slides. It may also show nothing. The banner should reflect the current header data and view. Rebinding the same header with the same data should not restart its slides.

Today `WarehouseBlindBoxAdapter` keeps a single `banner` field and calls `initBanner(dto)` only while that field is null. After the first header bind, a recycled or recreated header hands over a different `Banner` view that never gets set up. A refreshed header dto is ignored in the same way, so the banner stays stale. Calling `initBanner` on every bind would fix staleness, but it would restart the slideshow whenever the header is rebound, for example on a notify. So I remember both the view and the dto that were last used. I re-run `initBanner` only when either differs by reference. The goods adapter has the same first-bind-only pattern, so it gets the matching change.

Edge cases: comparison is by reference. A new dto object with equal content still triggers a reload, which is acceptable. A mutated dto of the same instance does not trigger one. A test should bind the header twice with the same view and dto and expect one setup. It should then expect a fresh setup for a new view and for a new dto.